Curve queries on a delegating shape wrapper fail whenever the wrapped object is a real curve but not an annotation shape. Asking for the start or end point, tangents, length, interpolation, a point at a fraction, or line-segment intersection counts ends in a ClassCastException instead of an answer. The composite-curve and sub-group painters hit the same failure when checking or drawing sub-curves, and the arc editor only accepts one specific shape class. These operations should work for any object that is a curve (or, for the editor, an arc), so that valid curve shapes can be painted and edited.

Right now the wrapper forwards each curve method (getStartPoint, getEndPoint, getStartTangent2D, getEndTangent2D, getTangent2D, getLength2D, computePointSFCT, getInterpolation, getLineSegmentIntersectionCount) by casting `delegate` to `AnnotationShape`. These are all curve operations, and the right contract for them is `ILcdCurve`. With the current cast, any delegate that implements the curve interface without also being an `AnnotationShape` throws on the first call, even though it can answer every one of these questions. The wrapper exists to pass calls through, so narrowing it to one concrete family of shapes is the bug.

I'll change each forwarding cast to `ILcdCurve` and leave the method signatures alone, so callers see no difference. Adding an instanceof check with a fallback is not worth it. A delegate that isn't a curve can't give a meaningful answer, so a ClassCastException is still the honest failure for that case. The javadoc above `getStartPoint` still says the delegate is "an AnnotationShape". I should look at whether that text now misleads and reword it to say the delegate is a curve.

The same narrow cast shows up elsewhere, so those spots need the same fix. `CompositeCurvePainter` and `SubGroupPainterImpl` cast each sub-curve to `AnnotationShape` for the null start/end checks and for connector and separator tangents. Both move to `ILcdCurve`. `ArcEditor` types its working shape as `PointCloudShape`, and its `setObject` comment says other types fail there. It should hold an `ILcdArc`, including the cast on the result of `prepareShape`. I'll leave the tangent averaging untouched, including its known non-wrapping behaviour near 0/360.

A test should wrap a plain curve that is not an annotation shape. It should check that each forwarded method returns the delegate's own values, and that a composite made of such curves paints without exceptions.